The video home screen's toolbar shows only the home arrow and offers no way to search videos. Users want a search action in the toolbar. While search is open, typed text should filter results in a search list that appears over the video list. Closing search should hide that list and return the user to the normal video list.

Right now onCreateOptionsMenu in VideoHome returns true without inflating any menu, so the toolbar has no options items. A search fragment, held in the tracker field and built in onResume, already exists. The screen just has no way to reach it. The plan is to inflate a search menu resource containing an action_search item. That item gets an OnActionExpandListener. On expand, I take the item's action view as a support SearchView and set tracker as its OnQueryTextListener, so tracker probably has to implement that interface; I should confirm this. I then replace the contents of R.id.relativeframe with tracker, tagged "search", and make its view visible if it already has one. On collapse, I hide tracker's view if it exists rather than removing the fragment, so the next expand can show it again cheaply.

Both listener methods return true so the expand and collapse actually happen. The null check matters on the first expand: the replace transaction is asynchronous, so tracker's view may not exist yet. The menu resource and the action_search id must exist with a SearchView action view. A test should cover that expanding shows the search list and routes query text to tracker, and that collapsing hides it again.